On the store map opened from the home screen's "to the store" tile, locating does not seem to pick up again after the user goes to another screen and comes back. The position the app keeps should follow the next location fix once the map is showing again, not be stuck at whatever it was before leaving. This matters because the map and what depends on the stored position should reflect where the user is now. A test should show that, after visiting another screen and returning, the next fix is the one the app keeps.

The existing map test does its setup inline: it opens home, grants ACCESS_FINE_LOCATION on the app's shadow, taps rel_to_find_the_store and casts driver.current() to ToFinTheStoreActivity. A second test needs exactly the same path onto the map, so I pull that into a small static helper that returns the activity and let the marker test call it. That keeps both tests honest about starting from the real tile with the permission granted, not from a directly launched activity.

For the new case I want the fix to be delivered only after the map is shown again, so the order matters. From the map I start AboutActivity and settle, and only then set the AMapLocationClient.LOCATION_PROPERTY system property to "41.8,123.4". Then I finish the top screen and settle, check that the map is current again, and check that AppConstants.LocationConstants.latitudeKey reads "41.8". Because the property is set while the map is in the background, a pass means the location request after returning produced the fix, not the one from the first opening. The name latitudeKey holding a value rather than a key is unclear, but it is what the app reads, so the test reads it too.

The property is process-wide, so it must be cleared in the finally block alongside driver.close(); otherwise it would leak into other tests that rely on the location client's default behaviour. I still need to look at how the activity handles its location client across pause, stop and resume: probably it stops locating when the map goes to the background and never starts again, and if so the lifecycle handling there is what has to change for this test to hold. The existing marker and card assertions stay as they were.